Several screens (the credit-card payment failure layout, the product list, the return application screen, the login and delivery-address forms, and the pay dialogs) load their labels, hints and reminder texts through `AppUtils.getString2`, an oddly named second variant. Every UI string should be looked up through the one standard `AppUtils.getString`, so there is a single lookup path that is easy to follow and keep consistent.

Right now `CreditCardPaymentFailLayout` sets the cart button text and the detail and remind texts from `AppUtils.getString2(R.string...)`. The other layouts and dialogs do the same for button labels, reminders and edit-text hints. Nothing in these call sites needs anything beyond turning a resource id into a string. I will switch each call to `AppUtils.getString` and leave everything around it alone: text size, colour, line spacing, generated ids, and the `Html.fromHtml` wrapping where it already exists. The name `getString2` gives no hint of how it differs from `getString`, so before I swap them I still need to read both in `AppUtils`. If they differ, for example in locale or context handling, in fallback, or in formatting, the visible text could change. That is most likely for the strings passed to `fromHtml`, whose markup has to come through unchanged.

The swap has to cover every caller, including files beyond these few, so I will search the project for any `getString2` left behind. After that, I need to decide whether `getString2` should be removed once nothing uses it. A useful test inflates a couple of these views, such as the payment-fail layout and the delivery address layout. It should check that the texts and hints equal the resource values, and that the HTML reminders still render their formatting.